The list widget no longer builds against the updated server-response design models. Those models now expose their fields as plain Kotlin properties, and the per-corner radius type is shared with the unselected-state corners. The widget still reads every design value through old getter-style calls. I want the widget to compile against the current models and to style its cards exactly as it does today: the image area, callout, separator, unit area and tag, title, description and trailing icon. Missing fields must keep falling back to the same defaults, so that server-driven lists render unchanged.

The widget looks up each named style with `getStyleName()`, such as "imageArea", "imageCallout", "separatorStyle", "unitArea", "unitTag" and the trailing icon style. It then reads the widget design through getter chains like `getIndividualCornerRadius()?.getTopLeft()?.getApp()` or `getBorder()?.getWidth()?.getApp()`. The defaults are spread through the code. Visibility falls back to FALSE. Image and tag alignment fall back to LEFT. Separator height defaults to 1, and separator endpoints to "square". Separator colour defaults to "#001325". Timer alignment defaults to LEFT, and vertical alignment to TOP. These fallbacks are what users actually see when the server leaves a field out.

The design models now expose fields as Kotlin properties, so the explicit `getX()` calls no longer resolve. `IndividualCornerRadius` becomes an alias of `UnselectedIndividualCornerRadius`, and its doc says it has the same corner fields. Reading `topLeft`, `topRight`, `bottomLeft`, `bottomRight` and then `app` should therefore work the same as before. Two spots already used property syntax, `padding?.paddingTop`, which suggests the padding model was converted earlier.

My plan is a straight switch to property access in every place that reads a widget design value. I will keep every null-safe chain, every `orDefaultInt` and `orDefaultString` wrapper, and every default literal exactly as they are. I could add getter shims on the models so this file stays untouched. That would keep two ways to reach the same field, and the other callers already use property syntax. I also won't touch `getStyleName()`, `getWidgetDesign()`, or the data-item getters such as `getTagTimerEnd()` and `getTagText()`. Those still compile today, so the style and data-item types probably still expose them. That is worth a quick check while I am in here.

Some behaviour has to survive the edit untouched. The callout computes `marginBottom` only to test for zero. When it is zero, the two lower corners use the image area's `bottomLeft` and `bottomRight` instead of the callout's own `cornerRadius`. The separator uses `height / 2` on all four corners only when the height is above zero and the endpoints are ROUND. The unit tag adds `interItemPadding` only for TIMER tags that have both a timer end and tag text. The card-properties blocks deliberately map the bottom corners into `topLeft` and `topRight` in one branch and the top corners in the other, and that mapping stays. The trailing icon's `?: run` still returns from the whole setter when no icon type is given. None of this logic changes; only the accessor syntax does.

Elsewhere, the binding adapter needs matching updates. Its `Margin` construction moves to `marginStart` and `marginEnd` for the spacing style. `resetCardUi` is called with the card as an argument. `setRadius` needs a Float. I will also search the project for any remaining getter-style calls on the design, border, background, corner-radius and separator-colour models. Any that are left will fail to build the same way.

Tests should pin down the fallbacks. A style with no `visible` must hide the view. A missing separator height must give 1, and a missing colour must give "#001325". Individual corner radii must reach the image-area drawable on the right corners. Round separator endpoints with height 4 must give a radius of 2 on every corner. A callout with zero bottom margin must borrow the image area's bottom corners. The tag spacing must apply only in the timer-with-text case.